After the activity is stopped and resumed, the next tab switch in MainActivity attaches the new tab's fragment but leaves the previously shown fragment attached, so two tab fragments can end up visible or stacked. Switching tabs after a stop should show only the chosen tab's fragment.

In the tab-switch path, the code detaches the old fragment only when currFragTag is set. It looks up that fragment with findOrCreateFragment(currFragTag) and calls detachFragment on it, then attaches the new one. onStop clears currFragTag to "", which forces the next switch to attach even for the same tab. A side effect is that this detach step is skipped. The fragment that was on screen stays attached underneath the new one.

I'll add a fallback for when currFragTag is empty. If currentFragment is non-null and its tag differs from fragmentTag, I detach it. I compare tags so that reselecting the same tab after a stop doesn't detach the fragment that is about to be attached. I'll also reword the onStop comment to describe the new behaviour. A test should stop the activity, switch to a different tab, and assert that only the new fragment is attached. It should also check that reselecting the same tab leaves that fragment attached.